The cast back-ends (Roku, Fire TV, Chromecast), the stream server and the player UI each refer to a local media item's fields by their own names: its served file, its display name, its content URI, and whether it has a transcoded or fallback copy. The local item class answers only to some of these names, so those callers do not line up with it. Every back-end and screen should reach the same underlying item state under the name it already uses, without each one being rewritten.

Today LocalMediaItem has getUseAltPath and getAltPath, which return the raw transcoded and transcodedPath fields directly. Other callers expect other names. The Fire TV cast reads and writes useFallbackPath and fallbackPath when it retries an errored item. The Roku cast wants getUrl. The stream server wants uri() and name(). The player list and thumbnail want getName and getContentUri. Some path wants isCached and getCachedPath. I could rename every caller to one vocabulary. But other files already take the alias approach: WebsiteMediaItem, StreamWebServer and CastSessionManager each gain aliases under the names the back-ends use. So I add thin aliases here too, and each one forwards to the canonical accessor: getLocalPath, getTitle, getUri, isTranscoded/setTranscoded, getTranscodedPath/setTranscodedPath. I also point the existing alt-path getters at the accessors instead of the fields, so any logic in those accessors applies everywhere.

The setters matter. The Fire TV error branch sets useFallbackPath to true and clears fallbackPath, then plays the item again. Those writes have to land in the same state that isTranscoded and getTranscodedPath read, or the hasFallbackPath check would never become true. That branch ends playback as failed when the item is already in fallback mode with a non-empty path, or when the item is not a LocalMediaItem. A test should set the item through setUseFallbackPath and setFallbackPath, then confirm isTranscoded, getAltPath and isCached all report the same values. It should also check that uri, getUrl, name and getName match getLocalPath and getTitle.